View lookups across the app use R.ViewIds.* for their resource IDs, so binding classes and view holders such as OfferTermAndConditionsItemBinding cannot resolve their child views. Every view ID reference should point at the standard R.id.* constants, so binding compiles and finds the intended views again.

OfferTermAndConditionsItemBinding's bind method walks three required children, tv_t_and_c_body, tv_t_and_c_dot and tv_t_and_c_header, inside a labeled missingId block. Each lookup first assigns the id so that a missing view can be named in the exception. Those ids are read from R.ViewIds. That nested class is probably not what resource generation produces for view ids, which live under R.id, so the references are wrong. The fix is to switch each reference to R.id while keeping the control flow. The break-out logic, the lookup order and the reported id on failure all stay as they are.

The same pattern appears in many other bindings, view holders and fragments: findViewById calls, the SparseIntArray setup in OffersBannerBinding, and the c_2.a lookups. All of them need the same rename at once, and a project-wide search for R.ViewIds should confirm that none are left. A test should inflate the layout, bind it, and check that each field is non-null. It should also check that leaving out one child raises a NullPointerException that names that id.